The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493019 and 2131297104. These literals are unreadable and break whenever the resource table is regenerated, so the bindings can silently point at the wrong layout or view. The bindings should refer to layouts and view IDs by their symbolic resource names.

Today RefreshListBinding3.inflate passes the literal 2131493019 to the inflater. Its bind method then looks up 2131297104 for the RecyclerView and 2131297113 for the SmartRefreshLayout, storing each in `id` so a missing view can be reported. Nothing ties these numbers to real resources. If aapt assigns different values, the lookups quietly miss or hit other views, and the ClassCast or missing-view failure names nothing a reader can trace. I'll swap them for R.layout.fragment_message, R.id.recycler and R.id.layout_refresh, which means importing com.seltafen.xiaoyin.R. RefreshListBinding2 uses the same list and refresh IDs, so those must match there.

I'm not writing a lookup table or using getIdentifier. The compiler-checked R fields fail at build time if a name is wrong, and they cost nothing at runtime. The order of the checks stays the same: the RecyclerView is still checked first and wins the error message when both are missing. The same replacement is needed across the other binding classes (UserCenterBinding, DragLayoutBinding, RecyclerBinding and more). A test should inflate each layout and assert that bind succeeds, with each field non-null and of the expected type.